Ad-loading code in MealMemberActivity casts each item from pageData.listDtoOut.getContent() to AdvertisementDtoOut, and the same casts appear in other screens. These casts are now redundant noise. Remove them so the ad code reads cleanly, without changing how ads load or respond to taps.

In the ad loop, MealMemberActivity reads pageData.listDtoOut.getContent() twice. Once it feeds displayContent plus AppConfig.IMG_W800 into Glide. Once it feeds the click listener, which reads the item at the captured final position. Both reads wrap the element in an explicit (AdvertisementDtoOut) cast. The cast only makes sense if getContent() hands back a raw or untyped list. The click handler already assigns the element to an AdvertisementDtoOut local, so the list is probably typed with that element type by now, and the cast is a leftover.

I am removing the casts and not adding a local or a helper. The ad-space handling elsewhere gets the same treatment, so this keeps the code consistent. The Glide placeholder and error drawables stay as they are, and so does the adType branching. The type of the pageData field needs a check. If it is raw anywhere, the code won't compile. No behaviour changes, so the test is simply that the project compiles and that ads still display and open the same targets when tapped.